On the official journey card, once a query has a cached result, an in-flight load or an error, the Nankai official / bus search section can't be collapsed. The close button shows but does nothing. Users should be able to close it while it starts expanded by default.

Right now `visible` is `showSearch || hasCache`, where `showSearch` starts as false. When `OfficialJourneyRepository` holds a result, loading flag or error for the query, `hasCache` is true and `visible` stays true whatever `showSearch` is. The button label switches to "閉じる", but tapping it only flips `showSearch`, and the OR still keeps the section open. The toggle really only works when there's no cache.

I'll make `showSearch` a nullable Boolean, remembered per query, starting as null to mean "user hasn't chosen yet". `visible` becomes `showSearch ?: hasCache`, so the cache state decides the default until the first tap. The tap sets `showSearch = !visible` rather than negating the stored value, because negating null isn't possible and the new value has to be the opposite of what is currently on screen. After that the user's choice wins even if `hasCache` changes later, for example when a load finishes. Keying `remember` on `query` resets the choice for each new query. A test should check three things: a cached query starts expanded, one tap collapses it, and an uncached query starts collapsed and opens on tap.